The user-data DAO has method names that hide what the methods do. getUserIdByName and getUserIdByKey actually return a user's sync version, not an id. countByUserSince writes a sync record rather than counting anything. Its id and year parameters are really a version and a sync state. Related DAOs have the same problem with findByName, validateUsers and isOverlapping. These names mislead every caller and reader. The methods should be named, and their parameters and docs described, by what they really do.

Both getUserIdByName and getUserIdByKey in UserDataDaoImpl just call loadVersion. Their log messages already say "getUserVersion failed" and "getUserVersion by key failed". So each returns an Observable of the stored version, and the name/userToken parameters are really user ids. countByUserSince builds a UserSyncRecord, sets its version and sync state, stamps the update time, and calls createOrUpdate, returning the lines changed. Its Javadoc even speaks of "version id and state year". I'll rename these to getUserVersion, getUserVersionByKey and saveSyncRecord, with parameters userId, version and syncState. I'll keep the bodies and log strings as they are, so this is a rename and nothing else.

The interface signatures and their Chinese Javadoc must change too, along with the comment on the interface that mentions countByUserSince. Every caller has to be updated, such as the VersionedWrite chains in UserDaoImpl and BooksTypeDaoImpl. For consistency I'll also rename findByName to findById and validateUsers/isOverlapping to merge where the implementation is a plain id lookup or a MergeTask.merge. Tests that call those DAO methods need the new names. They should still show that lookups by id return the right row or null, and that merge returns true.